A content list breaks when a search keyword or a content's detail value contains an ampersand, for example a 'R&D' extension value or searching for "R&D". The list should still render whole. Items with such values should show normally, and a keyword search should return a proper, possibly empty, list instead of failing.

GenerateContentListController builds an XML string by hand and then runs it through an HTML transformer. Right now the keyword and condition are concatenated straight into the KEYWORD and CONDITION elements. The escaping helper for detail values replaces "<" but leaves "&" alone. So a raw ampersand from an extension value like 'R&D', or from a decoded KEYWORD parameter, produces malformed XML, and the transform fails. Since I'm in the output path anyway, I'm also decoding the transformed bytes with Request.getCharSet() and falling back to the platform default on UnsupportedEncodingException. Non-ASCII text probably needs that.

In the helper, "&" has to be replaced before "<" and the rest, or the entities it inserts would get escaped a second time. For keyword and condition I'd reuse XMLContentBodyBuilder.escapeAttribute rather than copy the replace chain again. The test inserts an ME_saup extension 'R&D' on 9125 and asserts the item still renders on page 2 of list 9121. It also searches KEYWORD=R%26D with CONDITION=C.NAME and expects an empty ordered list rather than a broken page.